The plan list adapter still casts each getItem result to Plan before reading its label or type. The adapter is already typed as ArrayAdapter<Plan>, so these casts only add noise and lint warnings. The code should read cleanly, with list rows behaving exactly as they do now.

PlanAdapter extends ArrayAdapter<Plan>, so getItem(position) already returns a Plan. In getView the code wraps each of the three calls in an explicit (Plan) cast: once to read the label and twice to check getType() against 0 and 1. Those casts are redundant. The compiler accepts them, but they clutter the method and IDE inspections flag them. This is part of a wider cleanup of unnecessary casts. The same pattern appears in AlarmFeaturePreference, where the String result of TypedArray.getString is cast back to String through a CharSequence temporary.

The fix is to drop the casts and call getItem(position) directly. I could store the item in a local Plan variable to avoid three lookups, but that is a separate refactor, so I keep the edit minimal. Behaviour must not change. The "Untitled Label" fallback for a null or empty label stays, as does the icon choice by type. A check should confirm rows still show the right label and icon.